On the login and register screens, tapping the Apple button does nothing useful. It only shows the generic error toast, because the app never starts a Sign in with Apple flow. Google and Facebook both hand over to their own sign-in services, so Apple users are stuck with an error. The Apple button should open Apple's authorization page in the browser, using the client id and redirect URL the shop publishes in its reference data. If the shop has no Apple sign-in configured, the user should still get the error toast.

Right now onAppleLoginClick in AuthenticationFragment shows Toast R.string.generic_error_message and nothing else. Its comment says there is no Apple client, so onAppleLoginResult is never reached. Google and Facebook each hand over to their own SDK flow. Apple has no Android SDK, so the usual way in is the web authorization endpoint opened in a browser. What I need is the shop's Apple client id and redirect URL. The reference data seems to carry these as appleSigninServices, and I can reach it through MyApp's applicationComponent.provideReferenceDataInteractor().

getReferenceData() is reactive. I take firstElement() so the click reacts once and does not keep listening. I observe on the main thread, because the toast and startActivity both need it. I hold the subscription in a CompositeDisposable on the fragment and clear it in onDestroy before unregistering the Facebook callback. That way a late emission can't touch a destroyed fragment. If appleSigninServices is null, the old behaviour stays: the generic error toast. Stream errors only get logged with Timber. That is thinner than I'd like, but it matches how the rest of this file treats failures.

I build the URL from a constant for Apple's authorize endpoint. I add client_id and redirect_uri, response_type "code id_token", response_mode "form_post" and scope "name email". Apple requires form_post when it is asked for name and email. Uri.Builder's appendQueryParameter encodes the spaces. I fire a plain ACTION_VIEW intent rather than a Custom Tab, so no new dependency comes in. The redirect goes to the shop's server, so the app does not get a result back here. onAppleLoginResult is probably still unreached on this path, and the fragment's result code stays unchanged. I'll rewrite the KDoc to describe the handover instead of the old missing-client note.

The test should drive the login page and tap "G", "f" and "A" in turn. It should assert the Google and Facebook activities started, then that Apple produced an ACTION_VIEW intent. That intent's host must be Apple's and its client_id must match the reference data of the test server. The login activity's result code should remain RESULT_CANCELED, since nothing has logged in yet.